The BLE listener API our screens build on has been reworked: the old adapter base classes, the device-scanned callback and the CRC helper method name no longer match, so the code-entry pairing screen no longer compiles against it. Pairing by typed code must keep working exactly as before. The entered code should still be matched against the CRC of each found device's MAC address.

Today PairingCallback extends BleConnection.BleConnectionListener.BleConnectionAdapter and overrides onDeviceScanned. It splits the device address on colons, and only a six-part address is used. Each part is parsed as a hex byte, CrcUtil.crc16 is run over the six bytes, and a device matches when activity.retryCount equals the CRC modulo 10000. The listener types are probably consolidated now, with one adapter base, DeviceListenerAdapter, that the other search, scan and verification callbacks also move to. The device callback is now onDeviceFound, and the CRC helper is CrcUtil.calculateCrc. I'll switch the base class, rename the override and call the new helper, and leave the address parsing and the comparison untouched.

I'm keeping @Override on onDeviceFound on purpose. If the name were wrong, the method would silently never fire and pairing would just hang. I still need to check that calculateCrc produces the same CRC-16 as the old crc16; otherwise every code users read off a device stops matching. A test should fix a known MAC to its expected code, covering a case like CRC 52345 matching 2345 and a leading-zero case like 10123 matching 0123. It should also check that an address that doesn't split into six parts is skipped.